The student-favourites screen reads account data and builds its student query through accessors whose names do not match what they return: the account comes from a "city" getter, and the session's URL base and access token are fetched as "pending" and "push" tokens. Callers should read correctly, with behaviour unchanged.

In initData the activity fills accountData from AccountRepository.getCity(), but the value is used and logged as the account record. In the query method, queryStd receives session.getPendingToken() as its first argument and session.getPushToken() as its third. Judging by the StdBasicApi parameters, these are probably the server base address and the access token. Anyone reading these calls is likely to pass the wrong value, especially in code that also deals with push tokens. I plan to rename the accessors to say what they hold, rather than add correctly named aliases next to the old ones. Keeping both would leave two names for one value. The rename must not change what the getters return.

This is a cross-cutting rename, so every caller needs updating in the same step. That includes the other student activities (the list, registration, info and install screens) that call getCity, getPendingToken and getPushToken. While touching those files, the unclear getLibno check for class teachers and the AppLog.a calls also get descriptive names. A test should confirm that the favourites query still goes to the same base address with the same token, that accountData is still filled in after initData, and that the reply still arrives in onSuccess under "queryStd".